The grid settings pages no longer build against the current settings model. They read and write grid fields under names and types that `GridConfig` no longer has: scale-based icon and label sizes, old column and dock names, a boolean for notification dots, and a page count kept in the wrong place. The page helpers in other files also call grid-update functions that don't resolve. I want every grid settings page (home, dock, drawer, folders, gestures, icons) to compile and edit the real stored fields again, all through one shared way of writing grid changes.

Today this file defines a private `updateGrid` that wraps `SettingsStore.update { it.copy(grid = change(it.grid)) }`. The pages here call it with fields like `columns`, `dockCount`, `dockIconScale`, `dockBgColor`, `dockBgCustom`, `dockBgAlpha`, `drawerColumns`, `folderColumns`, `iconScale`, `labelScale` and `notificationDots`. The sibling page helpers already use the newer names: `dockColor`, `dockCustom`, `dockOpacity`, `dockIconSize`, `iconSize` and `labelSize`. But they call `updateGrid` (which is private here, so they can't reach it), a bare `update`, or an `applySetting` named in a comment. So there is a mix of stale field names and a helper that only one file can see.

The helper should be shared, so I'm moving it next to `set` in the visibility page file as an internal `updateGridConfig`. It keeps the same body and the same point from the old comment: the grid is read from `it` inside the update, so rapid edits build on the latest stored grid. I also considered loosening `updateGrid` from private to internal where it sits. But the dock, label, icon and reset helpers need one name they all resolve to, and keeping it beside `set` puts both settings writers in one place. Every call site in this file moves to `updateGridConfig`, and so do the dock page content, reset-dock, label, icon and drawer helpers. The header comments that named `updateGrid`, `update` or `applySetting` need updating too.

The field renames mostly line up directly: `cols`, `dockCols`, `drawerCols` and `folderCols` keep the same slider ranges and step counts, with `roundToInt` before storing. The sizes change meaning, though. Icon size on the home grid becomes an absolute `iconSize` over 28f..96f, shown as "N dp". That matches the range the icons helper already uses. Dock icon size becomes `dockIconSize` over 28f..80f. Label size becomes `labelSize` over 8f..20f in sp, matching the labels helper. All three stay continuous with step count 0, stored unrounded, with only the label rounded.

Some types shift as well. `searchBg`, `drawerBg` and `folderBg` take `BgColor` values, so their chips list `BgColor.entries`. `dockBg` stays a `BgShape`, and the colour card still shows only when it isn't `BgShape.None`. The page count probably no longer lives on `GridConfig`. It seems to belong to the grid layout in `GridStore`, so the Pages slider reads `GridStore.layout.value.pages` and writes through `GridStore.update`. I should check that reading `.value` there still recomposes when the layout changes. Notification dots are now a `DotStyle`. The toggle maps `None` to `Dot` and anything else to `None`, and shows "On" for any style other than `None`. If another dot style exists, one tap turns it off and the next lands on `Dot`. That seems acceptable for an on/off button, but it is an edge case worth knowing about.

Other parts of the package change with this. `SliderRow`'s parameters are now `format` and `onChange`, and `Toggle` takes `onChange` instead of `action`, so the label, icon and drawer helpers need those names. This file passes them positionally, so it is unaffected. I'll also import `DotStyle` here and `GridConfig` in the visibility page file.

For tests, I'd pin down a few behaviours. `updateGridConfig` should change only `grid` and leave every other `LauncherSettings` field untouched. Two quick toggles of the dots button should end where they started, because each reads the latest stored value. A columns slider at 5.6 should store 6, and the page slider should write to the grid layout, not the settings. The reset-dock action should restore the default dock fields and leave non-dock fields as they were.